The ExistenceFilter message class calls protobuf-lite APIs by short, unclear names: the builder method used when merging a BloomFilter into unchangedNames_, and the MethodToInvoke constants its dynamic method switches on. These names don't match the protobuf-lite API the code is written against, so the class is hard to read and check. It should use the real API names, consistent with the sibling message classes.

Right now the dynamic method in ExistenceFilter switches on MethodToInvoke cases named F, G, c, H, I, a and b. I can still tell what each case does. F builds a new ExistenceFilter, G a new Builder, c the message-info object array, H returns DEFAULT_INSTANCE, I lazily creates the parser under a lock on the class, and a and b give back (byte) 1 and null. The merge path for unchangedNames_ calls Po(value) on a builder taken from BloomFilter.newBuilderFrom. That call only makes sense as a merge. So the cause is plain: these names aren't the protobuf-lite ones, and I have to guess meaning from behavior.

I'm mapping each case to its constant by what its body does: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Po becomes mergeFrom. The case bodies stay exactly as they are. I'm not rewriting the switch or the merge logic, because only the names are wrong. BloomFilter and ListPagesRequest have the same switch and move in step. ListPagesRequest also renames its zo method to dynamicMethod and its ByteString calls to toStringUtf8 and copyFromUtf8, so the message classes stay consistent. The other affected files still need a look. A test should build an ExistenceFilter, merge a non-default BloomFilter into unchangedNames_, and round-trip it through the parser. That pins down that every dispatch case still resolves and the merge really merges.